Several view-binding classes, including the one for DataManageActivity, look up views and attach click listeners through helpers in a package called `unnamed` (`ViewBinder` and `ClickListener`). These helpers duplicate what Butter Knife already ships, and the classes already implement Butter Knife's `Unbinder`. The bindings should rely on Butter Knife's own runtime helpers instead. That keeps them consistent with the library they are written against and leaves one fewer private copy of binding code to maintain. Field binding, required-view checks, the error descriptions and click routing to `onClick` must behave as they do now.

DataManageActivity_ViewBinding binds `smartRefreshLayout` and `rvCommon` with `ViewBinder.findRequiredViewAsType`. It fetches `tvDelUnuse`, `tvClearDel` and `tvDelSelect` with `ViewBinder.findRequiredView`, stores each in its own field for unbinding, and gives each one an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. It is unclear why the lookup and listener helpers sit in a separate package named `unnamed`. Their call shapes (view, id, description string, class) match Butter Knife's `butterknife.internal.Utils`, and the listener's abstract `doClick(View)` matches `DebouncingOnClickListener`.

Because the signatures line up, the smallest correct fix is to swap the two imports and the qualifying class names and leave every call site's arguments alone. That includes the description strings such as "field 'rvCommon'" and "method 'onClick'", which feed the missing-view error. I could try to adapt the `unnamed` helpers to delegate to Butter Knife instead, but that keeps an extra layer for no gain. The same replacement is needed in the other binding classes that share these helpers, such as AppActivity, CallAllFragment and ExpressQueryActivity, where `castView` also maps across. After that, I need to check whether anything else still references the `unnamed` package before deleting it.

One behavioural point needs a look: `DebouncingOnClickListener` suppresses rapid repeat clicks. If `ClickListener` did not debounce, that is a small change in behaviour. Since all three buttons share one `onClick` keyed by view id, it probably only affects double taps. A test should inflate the layout, check that both fields are bound and each button reaches `onClick` with its own view, and check that a missing required id still throws with the field or method description. It should also check that unbinding clears the listeners.